When the instruction screen is recreated, for example after a rotation or a configuration change, its steps come back without their content: the first step's description is missing. After recreation the screen should again show the start button and each step's text, so users are not left with blank steps.

Today the instruction activity signs in, shows a start button labelled "Start", and moves to PWInstructionOneFragment when btContinue is clicked. Once the activity is recreated, the restored step fragment probably comes back without whatever fed its text. The likely cause is that the step content is passed to the fragment from the activity at creation time instead of being kept in state that survives restoration, so tvDescription stays empty. The fix should let each step rebuild its own content from saved or retained state. Re-populating the fragment from the activity after restore would only cover the case the test hits and would stay fragile for the other steps.

The test has to cover two recreations. The first, before any step is shown, checks that the loaded screen still offers "Start". Then I continue to step one and recreate again, and assert that the recreated step's tvDescription reads "Pick a category and draw your card of the day." Other step fragments probably need the same treatment, and they still need a look.